The feedback screen shows its two toasts through an unclear call, `ToastUtils.r`: one for empty input and one for successful submission. These should use the toast helper's plain short-toast call, so the screen reads clearly and matches the library calls used by the other screens being cleaned up.

Today FeedBackActivity uses `ToastUtils.r(...)` in two places. The first is in the submit click handler, when `et_content` is empty, and it shows `R.string.enter_you_back`. The second is in `onFeedbackSuccess`, which calls `hideLoading()`, shows `R.string.feed_back_success`, and then finishes. The name `r` says nothing about what it does. The other screens in this batch are also moving from unclear names to the library's real API: `setList`, `getData`, and `OnItemClickListener` in the language activities. I'm replacing `r` with `ToastUtils.showShort`, which I take to be the short-duration toast call. I should check that `showShort` takes a String and matches what `r` did before.

Nothing else in the class needs to change. The empty-check branch and the loading and finish order stay as they are, including the rule that the loading indicator is hidden only in the success callback. A test should tap submit with an empty field and check that the prompt toast appears and no loading starts. It should then simulate `onFeedbackSuccess` and check that the success toast shows before the activity finishes.